The download screen no longer builds against the rest of the course module. The listener classes it relies on now live on their own and reach into the activity for its fields and helpers. Several utilities and model getters it calls have been renamed. It also crashes on start when the launching Intent carries no extras. I want the screen to compile and behave as before. Opening it with no command should show the course catalog, and the item, delete, edit and activate actions should still drive downloads, playback and deletion.

Right now onCreate wires six inner listener fields (childClickListener, groupClickListener, itemClickListener, activateListener, editListener, deleteListener) and builds an anonymous Handler whose handleMessage just calls loadVideos. The course module now has standalone classes such as DownloadItemClickListener and DeleteClickListener that take the activity in their constructor. They read state like currentIndex, indexMap, videos, cwareId, database, app and deleteButton, and call showPauseDialog, removeFromDownloads and startDownload. So I construct those classes with this and hand the handler role to a DownloadHandler built the same way. It still has to exist before handleIntent runs, because the CoursewareListTask started from refreshOnline reports through it.

Since the listeners sit in the same package but outside the class, anything they touch that is private today has to become package-private. That covers titleView and titleText, showPauseDialog, refreshOnline, startActivation, playVideo and hasZipFiles. I'd rather widen to package scope than add public accessors; that keeps the surface inside the package. The item listener also reads a canDownload value on the activity, so I add that field. Under cmd 1 the course screen has already decided the lesson may be downloaded, so I set it to "1" there. The dialogs the listeners open need entry points too. I add a static showDeleteDialog for unfinished items and a static showItemOperations for finished ones keyed on videoIndex, plus selectPosition and updateButtons. updateButtons pushes currentIndex into the adapter and guards against a null videoAdapter, because it can run before any list is loaded.

The crash comes from handleIntent. It calls intent.getExtras().getInt("cmd"), and getExtras() returns null when nothing was put on the Intent. The existing comment already says a missing cmd should fall through to the default and leave the catalog shown. Switching to getIntExtra("cmd", 0) delivers that for a missing key and for missing extras alike. The case 1 branch still calls getExtras() directly, which is fine because cmd can only be 1 if extras exist.

The rest follows library and model renames. The Pkey digest moves from DigestUtil.digest to Md5Util.md5Hex. The same time string still feeds both Pkey and Ptime, so the server check stays consistent. The download path suffix now comes from PathUtil.toDirName instead of FileNameUtil.toFileName. The zip directory lookup becomes getImportPath. In onChildClick the courseware getters are now getName and getPathUrl, matching what the course screen uses. The new listener calls startDownload with its arguments in a different order, so the signature becomes index, size, title, time, hash. I still need to check every other caller so that size and title aren't silently swapped. Both are strings, so the compiler won't catch a mistake.

The edge cases are mostly about nulls and timing. getIntExtra covers the no-extras launch. updateButtons checks videoAdapter for null. The handler must be assigned before handleIntent, since refreshOnline can post to it. The dialogs pass the activity as context, and showItemOperations relies on videoIndex having been set through selectPosition first, so the click path needs to keep that order.

For tests, I'd start by launching with a bare Intent and checking the activity comes up with the expandable catalog visible and the video list container gone. Next, launching with cmd 1 and the cware extras should reach the video list and mark the course downloadable. Then a child click should load videos using the renamed getters. Finally, startDownload should record the hash-derived path in the download table, with size and title in their new positions.